The topic load failure handler still calls the old error accessors and the old cache-clearing method on the cache helper. The rest of the app has moved to the renamed API, so this file must be brought in line. That lets it compile and keep its current behaviour.

TopicLoadCallback's failure path reads the error through getErrorCode() and getErrorMessage(). On code 1016 it calls clearCache on the cache helper with the key "topic_" plus the topic id and a ToastErrorCallback, but only when fragment.topic is non-null. It then shows an empty view with no retry. Any other error shows a retry listener only when refresh is set, then falls back to restoreFromCache. RequestError now exposes getCode() and getMessage(). The cache helper's topic-removal call is now queueNoticeAction, which TopicTakeDownCallback and NewsTakeDownCallback already use for the same kind of key plus callback. So the old names probably no longer resolve.

I only rename. I leave the 1016 check, the null guard, the key format and the refresh-only retry untouched, so behaviour stays as it is. ToastErrorCallback already moved to getMessage(). I should still check that the method this file overrides matches the DataCallback interface, which the take-down callbacks now implement as onError. A test should pin two things. Code 1016 queues the "topic_" key and shows no retry. Any other code restores from cache, and shows a retry only when refresh is true.